The same helpers are reached through different names across the app: AdCacheManager and AppLogger are imported from several packages, and SpHelper is called through numbered variants like getBoolean3 or getBoolean2. The launcher should use one consistent home and plainly named preference calls, so callers agree and stay readable.

LauncherActivity currently imports AdCacheManager and AppLogger from the core package, while other screens pull them from manager or environment. It reads its per-version flag with SpHelper.getBoolean3 and writes it with SpHelper.put. It is unclear what the numbered suffixes distinguish, and that makes each call hard to trust. I am moving these imports to cache.AdCacheManager and config.AppLogger and switching to SpHelper.getBoolean and SpHelper.putValue, which the settings screen and App are adopting too, rather than adding more aliases.

The once-per-version cache clearing must behave exactly as it does now. The key is still package name plus version code. A missing flag reads as true, caches are cleared, and then false is written to the same store, because the first argument stays true on both the read and the write. The renamed getBoolean and putValue probably keep that default and store, but that still needs a check. A test should confirm that the first launch of a version clears the caches once and later launches do not.